The flag on MainActivity that controls whether the search expand and collapse handlers react is named searchSuppressed. Yet its value is true when those handlers should act. The name reads the opposite of what it means, which invites mistakes whenever someone touches the search toolbar logic. It should be renamed to say what true means.

Right now searchSuppressed defaults to true. In SearchExpandListener, onMenuItemActionCollapse calls onBackPressed only when it is true, and onMenuItemActionExpand opens a fresh BookListFragment search only when it is true. Both handlers then set it back to true. MainActivity sets it to false just before it expands or collapses searchItem itself. So true really means "the user triggered this," and false means "the activity did it." A reader who sees "suppressed == true → act" will likely get the logic backwards.

I'm renaming it to searchByUser and leaving every value and condition as it is. The behaviour stays identical, and only the meaning becomes clear. Inverting the polarity so that the old name fits would touch every assignment and risk a logic slip, so I'm avoiding that. Every reference has to be renamed: the declaration, both assignments in MainActivity, and the four uses in SearchExpandListener. Any other code that reads the flag probably needs updating too, so I'll search the project for the old name. A test should confirm that an expand or collapse started by MainActivity does not trigger onBackPressed or a new list fragment, while one started by the user does.